The code carries misspelled identifiers: the ad flag `adafeterdeath` on `StickmanfighterActivity`, the countdown field `levelchangecoundouwn` in `NGPClass`, and the buffer `levelc_textue`. They make the code harder to read and search. I want them spelled correctly everywhere with no change in behaviour.

Today the static flag `StickmanfighterActivity.adafeterdeath` is set by `TimerAction` once the interstitial countdown has gone negative after death. The tests read and reset it, and the test harness clears it alongside `adatstart` and `adafterlevelcomplete`. The misspelling stands out next to `adafterlevelcomplete`, and a search for "afterdeath" misses it. The same goes for `levelchangecoundouwn` and `levelc_textue` in `NGPClass`. A plain rename to `adafterdeath`, `levelchangecountdown` and `levelc_texture` fixes this. Adding aliases or keeping both names would only leave two spellings to maintain.

Because these are field names, every reference has to move at once or the build breaks. That covers the activity's declaration, `wheretogoafterad`, `TimerAction`, `NGPClass`, the buffer class that declares `levelc_texture`, the harness reset, and `TimerActionTest` and `AdFlowTest`. I should also grep the rest of the project for any remaining old spellings, including comments. Logic and values stay exactly as they are. The existing tests already cover this: the death path sets the flag with `adwait`, and `wheretogoafterad` clears both and goes to state 2. Once they compile against the new names and pass, the rename is done.